When a user publishes a photo whose file name contains more than one dot, such as "holiday.v2.jpg", the stored photo extension comes out wrong ("v2" instead of "jpg"). The real file extension should be recorded so later handling of the uploaded photo gets the correct format.

In the publish flow, when `mediaUri` is set, I take the file name and split it on an escaped dot into `nameParts`. I then store `nameParts[1]` into `UserSession.photoExtension`, along with the thumbnail size and the URI. That index only works for names with exactly one dot. For "a.b.jpg" it picks "b", so anything that later relies on `photoExtension` gets the wrong format. The comment above the split already says the extension is the text after the first dot, which matches the bug rather than the intent.

I'll use `nameParts[nameParts.length - 1]` and change the comment to say "last dot". Single-dot names behave the same as before. A name with no dot yields one part, and the comment says that case shows the format toast, so it probably never reaches this assignment; I still need to confirm the guard. `split` drops trailing empty strings, so "name." also gives one part. A test should cover "a.b.jpg" giving "jpg" and "IMG_1.jpg" still giving "jpg".